Several test classes each carry private copies of the same steps: running the splash until it opens the next screen, building the opened activity from its intent, pressing back, and reading a text view. The menu tests have their own versions, which drift from the copies in the start-up and comments tests. For example, they wait for the splash differently and check the intent's target class only in some places. I want the menu tests to use the same shared steps as the other suites, so all suites start screens and read views the same way, and fixes apply in one place.

Right now the menu tests start the main screen in their own way. The startMain helper builds LoadRealestate, then loops on idleFor(500) until nextStarted returns an intent. It destroys the splash and builds MainActivity from that intent. Elsewhere in the class, each follow-on screen gets built by hand with Robolectric.buildActivity(...).setup().get(). Sometimes an assertEquals on the intent's component class name comes before it (the night-mode restart, the push dialog, the article page), and sometimes not (AboutActivity). Reading text goes through a local text(root, id) that casts findViewById to TextView. There is also a local back() that sends a KEYCODE_BACK to MainActivity.

The start-up tests already have a launch routine that waits on the splash differently. It idles 100 ms at a time until the splash reports isFinishing, then drives it through pause, stop and destroy, and then reads the started intent. The comments tests hold their own find/row/tap helpers. I am moving these into AppTestBase so every suite shares them. MenuTest should drop its private copies and call the base versions.

For startMain, I pass the caller's intent through the shared launch and build MainActivity from whatever it returns. This changes the waiting condition. Before, the loop waited until an intent showed up. Now it waits until the splash is finishing, and it takes down the splash through its whole lifecycle instead of just destroying it. I think that is the truer signal, since the splash keeps going for a while after its lists arrive. One edge: if the splash finishes without starting anything, launch returns null. The old loop would have kept waiting in that case. Here MainActivity would get built from a null intent, and the failure would show up later in the test rather than as a timeout. The tests that call startMain(null) rely on the splash handling a null launch intent, as they already did.

For the screens opened from the menu, I use the base start(type, intent). It asserts that the intent names that class before building it. This folds in the separate class-name assertions, so I can remove those lines. It also adds the check to the About screen, which never had it. The push-dialog test that builds PushDialogActivity straight from its own push intent stays as it is. That intent is not one the app started.

For reading text, I switch to a single-argument text(View) from the base. Call sites pass findViewById on the dialog, activity or fragment view directly, not a decor view plus an id. The clear-cache confirm goes through the same helper instead of casting its first child to TextView. I need to make sure the base's text(View) keeps the same cast-and-toString behaviour. The local back() and text(root, id) go away, along with the KeyEvent import. The base now imports KeyEvent, so a shared back step probably lives there. I should check whether any menu test still presses back and points at the right helper.

What the tests should pin down stays the same. The night-mode restart carries FLAG_ACTIVITY_CLEAR_TOP and applies R.style.Night_model. The update dialog shows its title and message. The clear-cache confirm asks the clear_all_file question and deletes the file. The version text reads the same on the menu and About screens. The push dialog shows its message and stores the push time. The reopened article loads the expected URL. What is new is that every screen these tests open with start is now checked to be the class they expect. All of them should still pass with the shared splash wait.